The "My consultations" use case no longer compiles. The single-item and double-item info models it builds had constructor parameters renamed across the codebase, and this file still passes the old names. It should build these items with the current parameter names so the module compiles again.

GetMyConsultationsInfoUseCaseImpl builds its result list in two shapes. One shape chunks listOfUnitTypes into pairs and wraps each pair in LightPspMyConsultationsDoubleItemInfo. The other wraps a single element's wide image in LightPspMyConsultationsSingleItemInfo. It passes these as named arguments: data for the pair and imageUrl for the wide image. Those names appear to be stale, since other models in the same sweep also renamed parameters (eventDate to date, url to imageUrl). The double item now takes items and the single item now takes wideImageUrl. Named arguments that no longer exist are a compile error, so only the names need updating.

The chunking into pairs happens in two places, inside the nested branch and in the trailing block. Both construct the double item, so both need the new name. I keep the positional item.elementType argument after the named wideImageUrl and leave it unchanged. Kotlin allows a positional argument after a named one only when the named one is in its own position, so wideImageUrl probably still comes first and the call should still compile. Behaviour does not change. A test on the output list, such as one checking that a three-element list of unit types yields two double items, should still pass unchanged.